Several helpers and screens that the launcher object depends on have been renamed or restructured: the context-to-activity helper, the URL transformer, the cart opener, the notification list's view-type enum, and the shop campaign intent builder. The launcher still calls the old names and no longer builds. It should compile against the current APIs and behave exactly as before: home refresh on reuse, URL fallback when no transform applies, cart and history opening only from an activity, and the notification and shop campaign screens opening with the same data.

Today the launcher resolves the caller's activity through GMUtils.getActivityContext in three places. The first decides whether an existing HomeActivity is reused with FLAG_ACTIVITY_SINGLE_TOP and a "refresh_home_flag" extra. The second guards openCart, so nothing happens when no activity is found. The third passes the activity to LoginService.openAuthenticatedActivity for browsing history. The fallback branch of the deep-link switch calls UrlTransformerWebView.transform and opens newUri unchanged when that returns null. openNotificationList is typed on NotificationListActivity.ViewType, and openShopCampaign uses ShopCampaignActivity.createIntent. All of these now point at names that have moved.

The fix is to repoint each call rather than add local shims, because wrappers here would only hide the rename and leave two spellings of the same thing. The activity lookup becomes GMUtils.unwrapActivity. The transform becomes UrlTransformerWebView.AdUrlRewriter.rewriteAdUrl, and I keep the `?: newUri` fallback because it still has to return null when no rewrite applies. The cart opener becomes GMUtilsK.openCartFromApp. The notification parameter becomes NotificationListActivity.NotificationType. The shop campaign intent comes from ShopCampaignActivity.IntentFactory.buildIntent. That builder takes an extra argument between campaignId and shopUrl. I pass null there on the assumption that it is optional, but I still need to check what it means and confirm the argument order, because getting it wrong would quietly swap campaign and URL. Related code in openUrl also has to call errorCodeRegistry() as a function.

Changing the openNotificationList signature means every caller must now pass NotificationType values, so those call sites probably need updating too. Tests should check four things. A HomeActivity caller gets SINGLE_TOP plus the refresh extra, and any other caller gets the task-clearing path. openCart does nothing when the context does not resolve to an activity. An unrewritten URL still opens as newUri. The shop campaign intent carries the right campaignId and shopUrl.